BiometricTest keeps its own copy of the helper that reads the last frame the host sent to the page. That copy duplicates the one in JsBridgeTest, so the two can drift apart. Test code should parse reply frames in one shared place.

Right now JsBridgeTest has an instance method frame(before). It reads web.getLastEvaluatedJavascript(), returns null when nothing new arrived after before, and otherwise strips the window.__dorvatiaHostReceive wrapper and parses the JSON. BiometricTest carries a line-for-line copy of it. I want a single version: a static JsBridgeTest.frame(ShadowWebView web, String before) that takes the web view as a parameter instead of reading the instance field. BiometricTest then calls it from both of its reply paths. A shared base class is the other option, but it would tie two unrelated test setups together just to share one parser. A static helper matches what I'm doing with bindTor and resetRegistry in TorServiceTest.

Inside JsBridgeTest, both call sites change to pass web: the post helper and the polling loop that waits up to ten seconds for a report. The logic itself stays the same, including the null result when js is null or equals before. So the existing JsBridgeTest and BiometricTest cases should keep passing and serve as the check. I'll note on the method that BiometricTest depends on it, so nobody narrows its visibility later.